The screens show their styled toast messages through a helper with an unclear name, c.a.a.b_2, whose methods a, b and c give no hint of the message kind. The back-press message on the code-entry screen should call the library's named info style directly, so readers can see what each toast is.

Right now onBackPressed on passw_screen_open starts passw_loja and then shows a short message ("Can't Go Back At This Stage, Sorry! ...GO HOME STRANGER... ") through c.a.a.b_2.a with Toast.LENGTH_SHORT and true. Across the related listeners and activities, b_2.a is used for neutral notices, b for confirmations and c for failures. That fits the library's info, success and error variants, so here a maps to Toasty.info. I am moving every call site to Toasty with its readable name instead of renaming the b_2 helper. The single-letter methods would still need a comment to explain them, while the named variants explain themselves.

The arguments, text, duration and order stay as they are, so what the user sees should probably not change. Whether b_2 has any remaining callers still needs a look before anything about it is removed. A test should check that pressing back launches passw_loja and shows a short info-style toast with the same text.